The progress-and-retry dialog restarts its background task every time its activity is recreated, for example after a screen rotation. If a task is already running or has failed, the recreated dialog should keep showing the current progress or error and not launch the work again.

Right now onActivityCreated in ProgressAndRetryDialogFragment calls startTask unconditionally and then setUiToCurrentState. The fragment keeps isProcessing and isError across recreation, so on a configuration change a second task probably starts while the first is still running, or an error the user hasn't acted on is silently retried. I'll guard the call so startTask runs only when neither isProcessing nor isError is set. setUiToCurrentState stays unconditional, because the restored state still has to drive the UI. Retry remains the only path out of the error state. I won't move the guard into startTask itself, since Retry has to start work while isError is still set.

The javadoc on startTask says it runs on every onActivityCreated, so it needs updating to match. Tests should cover three cases: recreation during processing doesn't call startTask, recreation in error shows the error without calling it, and a fresh dialog still starts the task.